The explanatory comment above the permission check in VideosFragment's view creation has its first line running past the column width used elsewhere. It should be re-wrapped to fit, with its wording unchanged, so it reads cleanly and stays consistent with other wrapped comments.

The comment before the check on ((ImportVideoActivity) requireActivity()).permissionsGranted explains two things. The cast throws ClassCastException if the host activity is any other type. Videos load only when permissionsGranted is true, and otherwise the empty state shows. Its first line is too long because the break falls after "throws ClassCastException if it". A similar comment in ToolCardClickListener, about binding being set only after ToolsFragment.onCreateView, has the same over-long first line and needs the same treatment.

The fix is purely cosmetic. I keep every word and move only the line breaks, so the sentence starts a new line at "ClassCastException" and the remaining text flows over the next two lines. I am not rewording the text or touching the code around it: the isImportEnabled assignment, the cast, loadVideos() and the else branch all stay as they are. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most, a formatter or line-length check would confirm the width.